Several test helpers each hard-code their own copy of the Wolf Creek well GUID. SurveysDriver, MemosSession, AlertsSession and ServerEndpointsTest all repeat the same string. This duplication invites drift if the fixture changes. The helpers should all refer to one shared definition of that well's identifier.

SurveysDriver has its own WOLF_CREEK constant, and open() uses it as the default wellGuid. MemosSession has the same constant. AlertsSession has it as WELL_GUID, and ServerEndpointsTest has it as a private `wolf` val. The fixture GUID should live in one place, and ChartDriver is the natural home. So in SurveysDriver I drop the local constant, import ChartDriver, and default open() to ChartDriver.WOLF_CREEK. The behaviour stays the same, since the value is identical.

Callers elsewhere may still reference SurveysDriver.WOLF_CREEK. I still need to grep for them and repoint them, because removing the constant would break compilation. I also need to check that ChartDriver actually holds the same GUID string. While I'm in the other helpers, they get the same treatment, plus their local HTTP and until helpers are swapped for TestServer.call and Login.until. No new test is needed. The existing Surveys tests passing with the default well is the check.